Every place that builds a sprite from an image wraps `Texture2D.make(path).autoRelease()` in an explicit `(Texture2D)` cast. The scoring bar and star widget does this, and so do the dialogs, menus and the level-choice scene. The casts add noise to already long lines and may draw redundant-cast warnings. The wanted outcome is that these texture-to-sprite call sites read cleanly, without the cast, and behave exactly as before.

In `DNode_ScoreToStar` the constructor loads four images: the bar background, the bar fill, and the gray and gold star in each of the three loop passes. Each is loaded with `Texture2D.make(...)`, then `autoRelease()`, and the result is cast back to `Texture2D` before going to `Sprite.make`. The same pattern repeats in `Action_dongdongbao`, `PEffect_Dialog`, `PCtrl_Activation`, `Menu_StartLevel` and `Scene_ChooseLevel`. It also shows up when the result is stored straight into a `Texture2D` local, as with `passNum`. Dropping the cast only compiles if `autoRelease()` hands back the concrete texture type. Before I touch any call site I still need to confirm that in the library, rather than assume it.

I'll strip the cast at every such call site together rather than one file at a time, so the codebase stays consistent. Leaving the casts in place would compile but keep the clutter. Adding a helper would be a larger change than the goal calls for. At runtime nothing should change: the same paths load, and the sprites keep the same anchors, positions and visibility. The test that matters is that the project compiles cleanly with no casts left on these calls. Beyond that, the score bar, the stars, the dialogs and the atlas label should still render as before.